The coupon countdown setup in VipCenterActivity calls the countdown library's config builder through short, unclear names that don't say which fields they toggle. That makes it hard to check what the timer displays. The calls should read plainly, with day, hour, minute, second and millisecond visibility, and behaviour must not change. The other screen with the same coupon countdown should read the same way.

Right now the method takes the coupon duration as endtime minus start_time, in seconds, and creates a config builder from cn.iwgang.countdownview. It picks one of three flag chains: under 3600, under 86400, and everything else. It then calls a finishing method. Every call is an unclear identifier, so the only way to see that the first flag is "show day" is to compare the branches. The two shorter bands set identical flags, and only the first flag turns true from 86400 up. I am switching to the library's readable API, DynamicConfig.Builder with setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and build. I am not restructuring anything. Keeping the three branches and their exact bounds keeps behaviour identical and the change easy to review.

UseCouponDialog builds the same config, applies it with dynamicShow and starts the timer, so it needs the same renaming. Other call sites using unclear names, like the navigation helper and the ad player manager, get matching readable calls. In this method the result of build() is not kept, and that still needs a look. A test should pin down, for durations just below 3600, just below 86400 and at 86400, that only day visibility differs. Hour, minute and second stay shown, and milliseconds stay hidden.